The error dialog's "show details" action opens the error screen by a hard-coded class-name string with a hand-written "throwable" extra. A rename or changed extra key would break it silently at runtime. Details should open the error screen through a checked reference that the compiler verifies.

Today the click handler in ErrorDialogHelper builds a bare Intent, calls setClassName with the literal "eu.belvilix.zpevnik.ErrorActivity", and puts the throwable under the key "throwable". The comment says this was done so the helper builds without the screens. That coupling is invisible to the compiler. A moved class or a renamed extra only shows up when a user taps the button. Now that ErrorActivity is available to this module, I can import it and call ErrorActivity.start(context, t). The activity then owns its own intent layout, including the extra key, instead of the helper duplicating it. The Intent import becomes unused, so it goes.

ErrorActivity needs a createIntent(context, throwable) companion function and a start function built on it. I still need to check whether the context here can be non-Activity, which would need FLAG_ACTIVITY_NEW_TASK, and keep that behaviour as it is now. A Robolectric test should build the activity from createIntent with an IllegalStateException("boom"). It should assert that the stacktrace view starts with "java.lang.IllegalStateException: boom", which pins down the extra round-trip.